The update check in VersionUtil reads threshold fields named minimumRequired, recommended and latest. The remote version model now exposes minVersion, recommendedVersion and latestVersion, so the check no longer matches it. It needs to compare against the current fields, so that required, recommended and available updates are still reported correctly.

getUpdateStatus parses the current version and returns UpToDate if parsing fails. It then checks thresholds in order, strictest first. If the version is behind minimumRequired it returns UpdateRequired. If behind recommended it returns UpdateRecommended. If behind latest it returns UpdateAvailable. Every status except UpToDate carries the latest version string. The remote model now names these fields minVersion, recommendedVersion and latestVersion, so I only swap in the new names and keep the same order and logic. I'd rather not put compatibility aliases on the model, because one naming scheme is easier to follow. Callers that still import the old VersionCheckResult type probably need to point at UpdateStatus, and I'll check each of them.

A test should cover the order of the thresholds. With minVersion 1.2.10, recommendedVersion 1.2.14 and latestVersion 1.3.0, it should expect these results. 1.2.9 is required, which confirms parts compare as numbers and not as text. 1.2.13 is recommended. 1.2.14 is available. "1.3" is up to date. A model with only latestVersion set should skip the empty thresholds.